Two of the alert-dialog builders in PublicMethod look up the root RelativeLayout (ralative_layout_flash_root) and then never use it. This is dead code that clutters the methods and raises unused-variable warnings. It should go, as part of a wider cleanup, with no change in behaviour.

Both dialog methods inflate popupView and configure the dialog. Each then does a findViewById on R.id.ralative_layout_flash_root, casts the result to RelativeLayout and stores it in flash_root. Nothing afterwards reads that local. The title, content and button TextViews are what actually get configured. So the lookup does nothing except cost a view-tree search and draw a lint warning. The fix is to delete that single statement in each method. Removing the layout ID itself is out of scope, because the XML and possibly other code may still use it; that needs a separate check.

The same cleanup pass also covers other files: redundant (View) casts on findViewById in WebActivity and YoutubeLecteurActivity, and the unclear callback parameter url1 in PushFragmentActivity, which becomes urlResult. After the deletion I should check whether the RelativeLayout import in this file is still used anywhere. A test only needs to confirm that both dialogs still show their title, body and buttons correctly.